The page-background painting in LayoutUtil still treats the incoming paint as a FillPaint. It reads the tile style and shade type from it and casts each tile paint to FillPaint before handing it to ShapeUtils2.drawGradientToCanvas. That helper works on the gradient paint type, so tiled gradient backgrounds go through the wrong type. The goal is for tiled and gradient page backgrounds to paint as they do today, using the paint type the gradient helper expects. The incoming paint should also leave with the tile style it arrived with.

Today the tiling routine in LayoutUtil casts `paint` to FillPaint. It reads `getTileStyle()` into `pt` and `getShadeType()` into `shadeType`. It then walks the page in blocks of at most 600 high by 400 wide and builds a tile paint for each block with `createTilePaint(bgpaint, …, rect)`. When `gradient` is set, it passes that tile paint, cast to FillPaint, to `ShapeUtils2.drawGradientToCanvas`. Otherwise it calls `fillRect`. At the end it calls `setTileStyle(pt)` so the caller gets its paint back unchanged, then restores the canvas.

The gradient helper takes a GradientSpec, not a FillPaint, so the casts no longer line up with what it accepts. GradientSpec holds the same two facts under different names. The tile style is its mode, with values 0 to 3, and the shade type is its type. So this is mostly a rename of accessors, not a change in behaviour. I will cast the incoming paint to GradientSpec and read `getMode()` and `getType()` in place of the old getters. Each tile paint passed to the helper gets cast to GradientSpec, and the closing reset becomes `setMode(pt)`.

I could keep FillPaint here and convert to a GradientSpec only at each `drawGradientToCanvas` call. That would mean building a second object per tile in five separate branches, and the two could drift apart. The whole routine already works on one paint object whose tile style it changes and then resets. Using the type the helper accepts keeps that single object and keeps the end-of-method reset meaningful.

The casts only hold if the paint that reaches this routine, and whatever `createTilePaint` returns, really is a GradientSpec. I still need to check that `createTilePaint`'s parameter and return types, and its callers, are moved over as well. The reset has to keep reading the value captured at the top of the method, because `createTilePaint` is called with per-tile values (`tile`, `temp`, `pt`), which probably change the mode on the shared paint. The reset stays before the canvas restore, and the zoom undo stays after it, as the existing comments describe. The non-gradient branches only call `setPaint` and `fillRect`, so they do not depend on the cast, but they still receive whatever `createTilePaint` builds.

A test should paint a tiled gradient background and check three things. Each tile's paint reaches `drawGradientToCanvas` without a cast failure. The shade type read matches the paint's type. After the call, the incoming paint's mode equals its value before the call, for each mode from 0 to 3. It should also paint a non-gradient background and confirm the blocks are still filled by `fillRect`.